When a user's Bible database already has some of the newer columns on the verses table (for example tag_sync), the upgrade stops adding the remaining columns. The database is still marked as upgraded, so the missing columns are never added, and later queries that expect them break. Every column that is missing should be added, whichever ones already exist.

Right now executeSql wraps the whole loop over arrayAlterTable in one try/catch. The first ALTER that throws, which is typically "duplicate column" when a downloaded database already carries tag_sync, jumps out of the loop. Every later ALTER is skipped. onUpgrade calls db.setVersion(DB_VERSION) before executeSql runs, so the skipped columns are never retried on a later open. The field comment even describes this stop-at-first-failure behaviour. I could try to detect existing columns with PRAGMA table_info before each ALTER, or move setVersion after the ALTERs. The simpler fix is to put the try/catch inside the loop. Each statement then succeeds or fails on its own: an existing column is logged and ignored, and the rest still get added. It also keeps the version-stamping order as it is. I will update the field comment and the comment in onUpgrade to match.

The test should copy the server database, add tag_sync by hand, and then open it through DaoHelper. After that it checks that a select over verses and books returns the full column count, 11 + 6 + 4 + 2. This shows the columns after the pre-existing one were still added.